The location selector keeps a static click listener set by the caller. After the selector screen is closed, that listener stays referenced, which holds onto the caller, probably an activity or fragment, and its views. The listener should be released once the selector is really gone.

Today `pendingClickListener` is a public static field on `LocationSelectorActivity`. The caller assigns it after `startActivity`, and it is read only when a click is handled. Nothing ever clears it, and `onDestroy` only calls super. Because the listener is static, it outlives the activity and keeps whatever it captured alive. If the caller is an activity or fragment, that is a leak.

I will null the field in `onDestroy`, but only when `isFinishing()` is true. If I cleared it on every destroy, a configuration change such as rotation would wipe the listener. The recreated activity would then ignore clicks, since nothing assigns the field again. Clearing only when finishing keeps rotation working and still frees the reference when the user leaves. I will also update the field's doc comment to say this. Other callers that assign the field still need a look, to check that none relies on it surviving past the selector. A test should check two things: the field is null after the activity finishes, and it still holds its value after recreation.